The map panel never loads the "show gallery" button image. The setup code looks up the asset scale folder and discards the result, so the bitmap used to reopen the piece row stays empty. It should be loaded from the right folder for the device's resolution.

In MapPanel's setup, the code calls getContext().getAssets() and throws the AssetManager away. It then calls getScalePathForResolution(getScaleForResolution()) on the MapActivity and ignores the returned path. Nothing ever assigns gShowGalleryBitmap. Whatever draws or hit-tests that bitmap probably gets null, so the "show gallery" control is missing. I keep the AssetManager in a local and keep the path as scalePath. Then I decode scalePath + "showgallery.png" with BitmapFactory.decodeStream(am.open(...)). I use the asset folder rather than a raw resource because the art is organised by scale folder. MapPuzzleActivity reports scale 1 and says all its art sits in the assets' root folder, so the path is probably empty or a root prefix there.

The existing try/catch already covers a missing file. It prints the stack trace and leaves the bitmap null. That means code using gShowGalleryBitmap still needs a look for a null check. A test should pin down that after construction with MapPuzzleActivity, gShowGalleryBitmap is non-null and has the dimensions of the root-level showgallery.png. The BitmapFactory and AssetManager imports come along with this.